The arrival board selection screen crashes when the line status data is missing. This happens when the status request returned nothing, or when a status entry has no status array. The screen should still list the available services, just without a status indicator for those lines, rather than failing outright. Status is supplementary information, and its absence should not block users from picking a service.

When the services response arrives, the code builds a JSONObject from statusResponse without checking for null. It then drills through "msptl_response" and "server_response" to get "resource_array". Later, for each service code that matches, it reads "status_array" from the status item, takes element 0, and copies its "type" into fav.url. If statusResponse is null, the JSONObject constructor fails. If a matching item lacks "status_array", or the array is empty, then optJSONArray or optJSONObject returns null, and the next call throws a NullPointerException. Either way the whole selection list is lost.

I'll declare status as a null JSONArray and parse it only when statusResponse is non-null. I'll also guard the status array and the status item before reading type, so fav.url simply stays unset when there is no status. The surrounding loop over status probably needs a look to make sure it tolerates status being null. I'm leaving the chained optJSONObject calls on "msptl_response" alone for now, although a malformed body could still fail there. Tests should cover three cases: a null statusResponse still produces the favourites list, a status item without "status_array" leaves url empty, and an empty array does the same.